When loading the next page of goods or shop search results fails, the page number must step back so the next pull asks for the same page again. Today that rollback depends on how two separate error observers are ordered, which is fragile. Make it dependable.

Both search fragments observe the view model's error LiveData twice. One observer is a lambda in the fragment that decrements currentPage. The other is the dedicated error observer, which dismisses loading, ends the load-more and refresh, and shows a toast. In the goods fragment the lambda checks smartRefreshLayout.isLoading(). It only works if it runs before GoodsSearchErrorObserver calls finishLoadMore, so the result rests entirely on registration order, as its own comment admits. Shops has the same split, with the lambda registered after ShopsSearchErrorObserver and a currentPage > 1 guard.

I'll move each decrement into its error observer, just before finishLoadMore. That makes the order explicit instead of implied. The fragments then need currentPage to be public, since the observers already reach into the fragment for dataBinding.

Goods keeps the isLoading check, so errors from the specs and cart requests still leave the page alone. Shops keeps its > 1 guard.

A test should fail a load-more on page 2 and confirm the next pull requests page 2 again. It should also check that a specs or cart error on the goods tab leaves currentPage unchanged, and that one error causes only a single decrement.